FileServiceFactory builds a FileWorkScheduler for chunked uploads, but nothing hooks that scheduler's receiver up to the app's local broadcasts. File upload requests broadcast in the app therefore never reach it, and no upload work gets scheduled. Callers need a way to connect the scheduler so those requests are handled. The factory's constructor should also take the real LocalBroadcastManager and WorkManager types.

Today the factory is internal and takes two constructor parameters with unclear types, n5.a_2 and q6.x_2. It passes them into FileWorkScheduler with a ChunkedUpload config, and that is all it does. FileWorkScheduler is being switched to take a nullable LocalBroadcastManager and already takes a WorkManager, so the factory's parameter types must match. The factory also needs to be usable outside its module, so I am making it public. The sibling classes, ImageSyncInitializer and VideoServiceComponents, are getting the same treatment: typed AndroidX parameters plus a setUpWorkManager method.

I am adding a setUpWorkManager method here too. It registers fileServiceHelper.receiver against an IntentFilter for "FILE_UPLOAD_ENQUEUE_ACTION". Registration stays an explicit call rather than happening in init, which keeps construction free of side effects and matches the siblings. The catch is that the scheduler's receiver must be public. ImageUploadScheduler is dropping its private modifier for this reason, and I still need to confirm FileWorkScheduler exposes a receiver. Whoever builds the factory, probably the DI setup, has to call setUpWorkManager. A test should check that a broadcast with that exact action reaches the scheduler once the method has run, and not before.